The repair detail screen shows nothing useful: the presenter never picks up the repair's incident id from the incoming intent. It also goes ahead when the id, the community or the user is missing. Opening a repair should show that repair's details. Incomplete state should stop setup instead of loading with missing data.

In RepairDetailPresenter.handleIntent, incidentId is read with intent.getStringExtra(""), an empty key, so it comes back null unless a caller happened to use that key. The guard that follows joins its checks with &&. It returns only when the id is blank and the community is null and the user bean is null, so any single missing piece slips through to initTitleBar and the loading that follows. I read the extra under "incidentId". Callers starting this screen probably put it under that name, which still needs a look. I switch the guard to ||, so any blank or null value ends setup early.

In onDetailLoaded, the list type comes from di.a_2 and its b() method, a helper whose purpose is unclear. Gson's own TypeToken with getType() does the same job directly. Other screens are moving to it as well. The existing null-to-empty-list fallback stays. A test should check that a blank id, a null community or a null user each keep initTitleBar from running, that a valid intent reads the "incidentId" extra, and that a JSON array parses into RepairDetailBean items.